The accounts client has no typed way to work with two system resources: the DC digest entries kept under a DC location, and partner records keyed by domain. Callers must build raw URIs by hand and cast every response from GET, GETS, POST and the rest to the right proto message. There is also no column or table reference for the dcdigest table to use in criteria. Please add typed access to both resources and the dcdigest column set, matching the rest of the generated client. That keeps calling code checked at compile time and consistent with its neighbours.

Right now this file exposes per-table column enums inside a holder class, and a static factory plus a typed URI subclass for each system resource. Nothing covers SystemResourceProto.DCLocation.DCDigest or SystemResourceProto.Partner. The protos exist, but the only route to them is the base URI, which returns untyped objects. Every caller would have to know the path layout, build it, and cast the results. I want these two resources to look exactly like the ones already here.

I start with the columns. The holder class currently ends on a lone closing brace after its last enum. I'll put a DCDIGEST enum just before that brace. Its constants are LOCATION, IS_VALIDATED, VALID_UPTO and EMAIL_ID, named after the fields of DCLocation.DCDigest. Like the other enums, column() returns name(), table() returns "dcdigest", and sqlname() goes through RESTUtil.checkROTable("accounts", "dcdigest", "IAMDCDigest"). That keeps read-only table switching consistent with the other tables.

For the URIs I'll copy the existing pattern rather than writing one generic typed wrapper. A generic class would remove some boilerplate, but it would break the established style. Callers also rely on each URI returning its own subtype from setAuthHeader, setQueryString and getQueryString so that calls can be chained. DCDigestURI gets two package-private constructors. One takes a location and a digest and builds "DCLocation/<location>/DCDigest/<digest>". The other takes only a location and points at the collection, for listing. A third constructor wraps any URI through getUniqueResourceName and carries over its query string and representation. POST, PUT and POSTONPUT use that wrapper to return a typed URI, and they reattach the auth header. GET, GETS, next, previous and POSTnGET just narrow the return type by casting. PartnerURI follows the same shape, with "Partner/<domain>" for one record and bare "Partner" for the collection. Both get public static factories, getDCDigestURI and getPartnerURI, in both arities.

Each URI also needs a nested query string class that returns the subtype from setLimit, setCriteria and build. The string overload of setQueryString wraps the text in that class. The QueryString overload goes through toString() so the result is always the typed class. getQueryString creates an empty one on first use, so the cast inside it cannot fail. getInstance(selfUrl) resolves through URI.getInstance with the current REST and switched remote contexts and rewraps the result.

There are a few edge cases. The keys are typed Object and passed to combine unchanged, so a null location, digest or domain is not checked here. Whether that is acceptable depends on how combine treats it, and that still needs a look. The one-argument DCDigestURI constructor and the no-argument PartnerURI constructor are the list forms. Calling the single-key factory where the two-key one was meant gives a collection URI, not an error. The changes to the other resource classes follow the same shape, so nothing here should need to differ from them.

A test should check the paths the factories produce for both the single-record and collection forms. It should show that POST and PUT return the typed URI with the auth header still attached. It should confirm that getQueryString().setLimit(...).build() gives back a DCDigestURI or PartnerURI. It should also check that DCDIGEST.table() is "dcdigest" and that the enum's constants match the proto's field names.